The progress updater relies on static helpers on Radio86315 to write the elapsed time and to format positions. There is also a stray playback-state sync on every non-seekbar tick. The elapsed label should be set through the activity, with shared minutes:seconds formatting, so this runnable stops depending on those helpers.

Today ProgressUpdater pushes the elapsed text through Radio86315.displayElapsed and formats positions with Radio86315.formatTime. In the branch without a seek bar it also calls Radio86315.syncPlaybackState before it reads the position. Every call to those static helpers ties the runnable to that class. The same pattern is being removed from the sibling updater and from the service connections. I plan to route the text through activity.setElapsedText and a small shared TimeFormatter.format. The formatter clamps negative values to zero, so an unknown position reads "0:00". Keeping this in one helper is cleaner than leaving a copy on each activity class.

The explicit -1 branches still write "0:00" directly. That keeps their behaviour clear even though the formatter would give the same text. The seek bar calls, the setProgress handling and the repost-while-playing logic stay as they are. Dropping syncPlaybackState assumes nothing on this path needs it. That probably holds, but the caller of that helper still needs a look. A test should check the text at 0, at 59 s, at 61 s and at -1, and confirm that repost happens only while isPlaying.